The phone-book import test runs under a plain Android Application and then forces the app's static context in through reflection on a private field. That is brittle and hides how the app really starts. The test should run under the app's own application class instead.

Right now the test is configured with android.app.Application. Inside staffPicksStopAtThePlanLimitCountingTheStaffKept, it reaches into ApplicationContext's private static appContext by reflection and sets it to the Robolectric application. It needs that because ResourceUtilities and the staff-limit logic probably read the context statically. A plain Application never fills that field, while ApplicationContext presumably does so when it is created. I could keep the reflection or wrap it in a shared helper, but it would still break on a rename and still skip the real startup path.

So I point @Config at ApplicationContext, drop the reflective set, and remove the now-unused Application import. I am making the same switch in the other UI tests that copy this pattern. I still need to check whether ApplicationContext's onCreate does anything that misbehaves under Robolectric. The test should still pin the behaviour with StaffMaxLimit at 2 and the existing owner counted: picks stop at the plan limit.